The splash screen's item-list callback does not fit the request the splash activity now makes. That request is a Retrofit call for the API response type, but the callback is written against a different, unclear callback interface with methods named only "a" and a separate list-response type. Its results also go into a store that the home and list screens do not read. Fetched videos should reach the shared recent-items list those screens display and shuffle.

Right now SplashResponseCallback implements j.f_2 for ItemListResponse. Both of its handlers are named a, one taking a j.H response and the other a Throwable. On success it reads response.a().getItems() into activity.listItems and appends the items to ItemStore.recentItems. The activity's appListRequest is a retrofit2.Call for ApiResponse, so this callback cannot be enqueued on it cleanly. LoveMain and LoveVideoList read and shuffle FavouritesManager.recentItems, so anything placed in ItemStore never shows up on screen. I want to make the callback a plain retrofit2.Callback of ApiResponse, with onResponse and onFailure. It should pull items through response.body() and append them to FavouritesManager.recentItems. I am not adding an adapter layer between the two interfaces, because that would keep two list stores alive and the screens would still read the wrong one.

The behaviour otherwise stays as it is. listItems is overwritten on every response, even with null. Items are appended only when the list is non-null, and repeat responses still add duplicates. A null body throws inside the try and lands in the existing catch. onFailure still only logs. I still need to check that getItems() on ApiResponse returns the same element type as the activity's VideoItem list, and that no other code still writes to ItemStore.recentItems. A test should check three things: a successful body with items grows FavouritesManager.recentItems, a body with null items leaves the list unchanged, and a failure touches neither listItems nor recentItems.